The PathCompare comparison of a Path's XA and XD attributes reports differences even when both sides hold the same value. The same thing happens in several sibling comparison classes. The check should report a difference only when the values really differ, so that comparison results stop showing false "XA"/"XD" diffs.

When both Paths have XA set, the code checks `getXA() != getXA()`-style inequality with `!=`, and the same for XD. If these getters return object types, which seems likely since the earlier branch tests for one side being absent, then `!=` compares references. Two equal values held in separate instances count as different, and a "Diff 24" result is recorded. Small boxed values may be cached and happen to compare equal, which would hide the problem in simple cases. I still need to confirm the actual return types.

I'll switch to `java.util.Objects.equals`, negated to keep the existing branch structure. Calling `getXA().equals(...)` directly is the alternative, but `Objects.equals` also treats two nulls as equal and avoids a null dereference, and it matches what I'm applying across the other Compare classes. A test should build two Paths whose XA values are equal but distinct instances (for example, large boxed numbers or new String objects) and assert that no XA nested result appears. It should also check that genuinely different values are still reported, and do the same for XD.